The hashCode and toString methods of our UI state classes, RankingUiState among them, depend on a scattered set of small helper classes (LogUtil.hashInt, UpdaterHelper.hashCombine, HashCodeUtil, BuilderUtil, LogUtil.appendString) with unclear names and overlapping jobs. They should use one consistent set of hash helpers, and string building should read directly. Hash values and output text must not change.

RankingUiState.hashCode starts from sort's hash. It folds items in through UpdaterHelper.hashCombine and total through LogUtil.hashInt. It then chains the loading, refreshing and loadingMore booleans through HashCodeUtil.hashBoolean, each step with factor 31, and adds error's hash, or 0 when error is null. I switch to the shared helpers: AppUtils.combineHash for the list, LogUtil.combineIntHash for the int, and AppUtils.hashBoolean for the flags. The other state classes are moving to these same helpers. combineHash takes its arguments in a different order (accumulator, factor, object), so I have to reorder them carefully. The field order stays as it is, because changing it would change every hash value.

In toString, the tail goes through BuilderUtil.appendFields and LogUtil.appendString, which hide simple appends. Plain StringBuilder chaining is clearer than another helper. The label text and the ordering must stay exactly the same, including the null error appending as "null". A test should pin down that equal states hash equally, and that the toString output matches the previous output for states with a null error and a non-null error.